The static accessors for location and device-finding feature flags (share, retry, offline, widget, cache, endpoints and similar) are reached through a holder with an opaque, numbered name. Call sites such as the device action manager's prompt and retry gating give no hint of what the holder covers, which makes flag-gated behaviour hard to trace and review. These accessors should sit behind a clearly named location-flags home and be used consistently at every call site. No flag should change meaning, default or when it is read, so every gated action appears exactly as it does now.

In SpotDeviceActionManager, two flag reads shape which device actions appear. FeatureFlags3.isShareEnabled() decides whether the status holder gets a source tied to the EverywherePromptController when spotConfig is present. The same check decides whether case 14 defers entirely to shouldShowPrompt(). FeatureFlags3.isRetryOn() gates cases 2 through 5, which combine it with a CaseFunction lookup on the selected device and a ProviderFactory4 fallback. It also gates case 11, where a missing sync flag defaults to true and suppresses the action, case 13, which checks the promotion flag and sharing status, and the fallback branch of case 14 outside DEVICE_LIST. Nothing here is broken. The problem is that the holder's name says nothing about what it governs.

The aim is to move these static accessors onto a descriptively named location-flags holder and update every caller. Within this class that means the share check in the source setup, the retry checks in cases 2 to 5, 11 and 13, and both checks in case 14. I want each condition to read the same apart from the receiver. Every && order, every orElse default (TRUE for the sync flag and sharing status, FALSE for the promotion flag) and the early break after shouldShowPrompt() should stay as they are. That way the action matrix cannot drift.

I considered renaming the old holder outright, but FeatureFlags3 is probably still needed. At least one other site reads FeatureFlags3.INSTANCE.getValue().getSyncSetting() directly and is not part of this move, so the old type keeps a role. I also considered keeping FeatureFlags3's static methods as thin forwarders. That would leave two spellings for the same flag and defeat the point. Pointing callers straight at the new holder is cleaner, and the old static entry points can be dropped once nothing uses them.

The same rename has to happen elsewhere. EverywherePromptController.getShownCount returns null when retry is off, and ScopedOptionalProvider.ifShareEnabled gates on share. The reverse-ringing code uses the offline and widget flags. SpotNetworkPreferenceManager passes the cache flag twice to requestToken. Other callers include NotableUserLocationsRepository's retry delay, DispatchingClickListener's API host, DecryptionCallback's primary endpoint and SpotServiceFactory's result cases. A few generic helpers also sit under unhelpful names: enum mapping helpers in CommonHelpers and a list helper in ArrayUtils. I want to give those clearer homes in the same pass. I still need to search the whole project for remaining FeatureFlags3 static calls so nothing is left half-migrated.

For edge cases, all of these are static calls made at the point of use rather than values cached in fields. The new accessors must keep that, because the prompt and retry decisions are evaluated per case and could see a flag change between calls. Case 14 is the subtle one. When share is on but spotConfig is absent, control falls through to the retry-based fallback, and that path has to stay reachable. When spotConfig is present, the fallback must never run, even if shouldShowPrompt() returns false.

A test should pin the visibility of actions 2 to 5, 11, 13 and 14 under each combination of share and retry flags. It should cover spotConfig present and absent, and DEVICE_LIST against other feature groups. It should check that a missing sync flag still suppresses case 11. It should also confirm that the prompt-controller source is added only when share is on and spotConfig is present.